The glow-line renderer in the effects package calls its graphics library through opaque short names: types like `ah`, `ai`, `ap`, `r`, `t` and `com.badlogic.gdx.graphics.l`, and methods like `a()`, `b()`, `i()` and `color.a()`. Nobody can tell from reading it what is being begun, blended, drawn or loaded. The sibling effect renderers have the same problem. I want this renderer written against the library's real public types and method names, so it can be read, reviewed and maintained. Rendering behaviour must stay exactly the same.

Right now the renderer holds a shape renderer typed `r`, a batch typed `ah`, a camera typed `com.badlogic.gdx.graphics.l`, and two textures typed `t`. The render pass calls `camera.a()`, then `renderer.a()`, `renderer.i()` and `renderer.a(1)`. It draws quads with `renderer.a(texture, vertices, 0, 20)` and closes with `renderer.b()`. Colours are copied with `color.a(other)` and packed with `color.a()`. In `load()`, the atlas check calls `manager.b(...)`, the fetch calls `manager.a(...)`, the region lookup calls `atlas.a(name)`, and the fields read are `l`, `m`, `n`, `o` and `p`. The logic is readable only if you already know what each letter means. The worst spot is `Color`, where the public field `a` (alpha) sits next to the method `a()`. Lines like `color.a *= rope.timeScale; vertices[...] = color.a();` are easy to misread.

The fix is to use the library's own names, matched one to one against how each call is used. The batch becomes `SpriteBatch`, with `begin`, `enableBlending`, `setBlendFunction`, `draw` and `end`. The camera becomes `OrthographicCamera.update`. The shape renderer becomes `ShapeRenderer`, the textures become `Texture`, and the atlas becomes `TextureAtlas`, checked and fetched through the manager's `isLoaded` and `get` and searched with `findRegion`. The region becomes `TextureRegion`, with its `texture`, `u`, `v`, `u2` and `v2` fields. On `Color`, the one-argument copy becomes `set` and the packing call becomes `toFloatBits`. The alpha field `a` stays as it is, and it now reads clearly as alpha. Each replacement has to be the same member, not just something similar. `toFloatBits` must return the same packed float that the vertex arrays expect. The u/v/u2/v2 order must match the old m/n/o/p order, because `glowU1`, `glowV1`, `glowU2` and `glowV2` feed the vertex UVs directly.

I could wrap the library in small helper methods of my own. That would add a layer and still leave the unclear names underneath. Renaming to the real API is simpler, and it is what the other effect renderers in this package are moving to. Those are the particle renderer, the portal impact effect and the line renderer, and they now take `SpriteBatch` in their constructors, with the particle and line renderers also taking `OrthographicCamera`. Staying consistent with them matters more than anything else here.

Some details need care. `setBlendFunction(1)` keeps its single integer argument exactly as before, and I am not changing the blend values. The other renderers pass 771 and this one passes 1, so a blind copy between files would be wrong. The `com.badlogic.a.a.q` import and the `com.badlogic.a.d.b_2<q>` field belong to a different package and are outside this pass. Their meaning is still unclear, and I leave them alone. The `vertices[2]` initial value keeps coming from white packed into a float, now through `toFloatBits`.

Anything that builds this class has to pass the batch and camera under the new types. The constructor signature changes in name only, but callers and the asset manager wrapper probably still need a look to confirm they expose `isLoaded` and `get` under those names. The shared `Loadable` interface and `EffectSystemBase` stay untouched here.

A test should pin down that behaviour is unchanged. `load()` should set `ready` only when the atlas is loaded, and it should pick up the "half-line-glow" and "half-line-interference" regions with the same texture and UV bounds. Each rope should draw the same 20-float quads with the same packed colours, including alpha scaled by `timeScale`. `begin` and `end` should still pair up around the draws.